The screen-content holder classes declare their callbacks and their own interface through unclear local types: be.a_2, be.c_2, be.e_2, be.f_2 and be.g_2. RoomScreenContent is one of them. Readers cannot tell the arity of each callback, and these types do not line up with the standard Kotlin function interfaces the rest of the code expects. The holders should use the standard function types instead, so that the signatures are readable and interoperate normally. Behaviour should stay the same.

RoomScreenContent implements be.e_2 and stores each ChatScreen argument in a final field, assigning it once in the constructor. The callbacks are typed be.c_2 (onSend, onRead, onDelete, onReact, onPin), be.f_2 (onEdit) and be.e_2 (footer). These names say nothing on their own. Judging by how they are used across sibling holders, they probably line up with the zero- to four-argument function interfaces: a_2 with Function0, c_2 with Function1, e_2 with Function2, f_2 with Function3 and g_2 with Function4. Using kotlin.jvm.functions types directly makes the arity plain and lets these objects pass to code expecting real Kotlin lambdas.

I am changing the types only. Field names, the order of the constructor parameters and the trailing int changed stay as they are, so the constructor keeps its argument order. In this file I write the types fully qualified, matching the style already used here. Other holders import the types instead and also swap md.z_2 for kotlin.Unit, which suggests the return value of invoke probably moves to Unit too. I still need to check this class's invoke body for any z_2 reference or cast. The mapping has to be applied the same way in ListScreenContent, DraftsScreenContent, ConfiguredAction, ScreenContentLambda2 and the other holders. Every call site that builds these holders also needs a look, to confirm it passes matching lambda types.

A test should build a RoomScreenContent with simple Function1, Function2 and Function3 lambdas. It should call it through the Function2 interface and check that ChatScreen receives each field in its declared position, with footer forwarded unchanged.